Text spans currently use one "owner" link for two unrelated jobs. One is the holder a container hands its children. The other is the layout node that owns a span in its chain. Because of this, callers have to cast whatever the owner is to the type they expect. The null fallback and detaching also depend on which meaning was meant. Spans should keep their chain owner as a separate, properly typed link that can be detached and invalidated cleanly. The container-holder meaning should stay with the containers that actually keep one.

Right now Span2 overrides setOwner, which takes a LayoutContainer, and attachTo, which takes an OwnerNode. It also overrides getLayout to return a LayoutContainer. setOwner(null) does not clear anything: it falls back to super.getLayout().getRoot(). That is why the code that unlinks previousPart calls setOwner(null) and then attachTo(null), which goes straight to super to really clear it. The Parent documentation I'm adding makes the problem plain. setOwner(PartHolder) is the holder a container hands its children, and only LayoutBox and DocumentPart store one. A plain part has none. Span2 is borrowing that slot to hold its chain owner. As a result, callers like LineWrapper have to cast getOwner() to NodeOwner, and ListNodeWriter compares getLayout() against getIndex() of a LayoutBox.

I'll move Span2 onto the owner-node link. setOwnerNode(LayoutNode4) keeps the same fallback rule, now expressed on that link: a null provider with an existing owner node becomes getOwnerNode().getRunContainer(). attachTo(LayoutNode4) and the private assignOwner both write the link directly through super.setOwnerNode, without the fallback. Invalidation and the owner copied into a split target go through getStory() instead of getRoot(). The split sets the target's owner node from findLayout(). getLayout now returns ContainerNode4 and no longer overrides anything. I could keep overriding setOwner and just retype it. But that would keep chain ownership mixed up with the container holder, so I'd rather have one link per meaning.

The unlink path still needs both calls, for the same reason as before. After setOwnerNode(null) the span may still point at the run container, so attachTo(null) has to clear it for real. previousPart is typed as Parent, and attachTo(LayoutNode4) lives only on Span2, so the call needs a cast. The null passed to attachTo also needs a LayoutNode4 cast so the overload resolves. One edge case: when there is no current owner node, the fallback passes null through unchanged.

Other code has to change with this. ListNodeWriter should compare against the LayoutBox's getOwnerNode(). LineWrapper can call findClosing on getOwnerNode() with no cast. FieldNode's wrapper becomes a ContainerNode4. I still need to check every other setOwner and attachTo caller on spans. Tests should pin down four things. Detaching a previous part leaves its owner node null. setOwnerNode(null) on an attached span lands on the run container. A split target gets findLayout() as its owner node and the story as its assigned owner. An applied action invalidates the story.